When two dictionary lookups are in flight at the same time, one answer can go to the wrong place. An example is a search followed by tapping a recent word before the search returns. Each lookup's result should reach the caller that asked for it. The search's word should be saved to the recents, the tapped word should open, and neither answer should be lost or delivered twice.

Today DictionaryFetcher keeps a single static responseListener. Every fetchWord call overwrites it, and the callback is built on the shared instance, so whichever reply arrives reads whatever listener was set last. With a search and then a recent-word tap both pending, both replies land on the tap's listener. The search's answer never reaches the screen code that saves it to recents. The cause is the shared mutable field. Guarding it or queueing listeners would still be fragile about reply order. So I'll make responseListener an instance field and have fetchWord create a fresh DictionaryFetcher per request that holds that request's listener, handing that object to DictionaryCallback. The static instance stays as the entry point. Anything else that assigns or reads the static field probably needs a look.

In the test, the reset hook clears DictionaryFetcher.responseListener. Once the field is no longer static that reference no longer applies, so I drop it along with the import. The new test first looks up "light" so it appears in the recents. It then searches "happy" and taps the "light" row before the answer arrives. It waits until the list shows happy then light, and checks that the two opened results are exactly "happy" and "light" in either order. The either-order check matters because reply order isn't fixed.